The geometry type codes that classify properties (scalar, vector, vector string, string, spreadsheet, well spreadsheet, 1D/2D/3D grid, array, fracture) are plain numbers scattered across the property classes and the properties setup. The per-well check in updateAutoProperties compares against 5, 8 and 10, and a comment warns that these must stay in step with the local values by hand. Several calls even pass a bare 0. I want each code defined once, with a name, and used everywhere, so nothing can drift apart. Every numeric value and all behaviour must stay exactly as they are now.

Right now the properties setup declares local ints such as iscalar=0, ivector=5, ivecstring=8, istring=4, ispreadsheet=9, iwellspreadsheet=10 and igrid2d=2, and passes them to generateProperty. The post-processing properties skip even that and pass a literal 0, with a comment explaining that 0 means scalar. updateAutoProperties then decides which properties are per-well by testing getGeomType() against 5, 8 and 10. Separately, each Property subclass hard-codes its own number in getGeomType(): the base returns 0, Grid1D 1, Grid2D 2, Grid3D 3, Array 6, Frac 7, and both WellProperty and WellStringProperty return 5. The only thing linking these numbers is the comment saying they must match.

The fix I want is one set of named codes on PropertyFactory, which already owns property creation and the registry that updateAutoProperties iterates, so it is the natural home. I prefer that over keeping the locals and just changing updateAutoProperties to compare against them, since the locals live only in the setup method and cannot be reached from the subclasses. Once the constants exist, the locals take their values from them, the bare 0 arguments become iscalar, the per-well test uses IVECTOR, IVECSTRING and IWELLSPREADSHEET, and each subclass returns its named code. The comment about staying in step can shrink, because the compiler now enforces it.

The values must not change, because these codes likely reach other places too, such as saved decks or UI code that may switch on them; those readers still need a look so they can use the names later. I am keeping WellStringProperty on the vector code, the same as today, so that it still gets updatewp from the per-well check. Whether it should report the vector string code instead is a separate question to look into, and I won't decide it here. The remaining comment in updateAutoProperties that cites "well spreadsheet (10)" is still accurate, though it could use the name.

A test should pin each constant to its current number (scalar 0, grid1D 1, grid2D 2, grid3D 3, string 4, vector 5, array 6, frac 7, vector string 8, spreadsheet 9, well spreadsheet 10) and check that each subclass's getGeomType still returns the same value as before. It should also confirm that after loading the defaults, updateAutoProperties calls updatewp on exactly the vector, vector string and well spreadsheet properties and on nothing else.